After rebuildViews swaps the main and alternate routes, the map keeps drawing the old geometry. The shape points it uses are only filled when the route file loads, so the drawn routes disagree with the swapped state. The map should show the swapped routes.

Today rebuildViews ends with recreateViews() and dropCaches() and returns 0. It leaves routeLocations, firstRouteId, secondRouteLocations and secondRouteId untouched. Those fields are documented as filled when the route file is loaded and kept until clearCache() once drawn. The map draws from them, so after a swap it either shows the pre-swap geometry or has nothing fresh to draw.

I could have the map query the views itself after a swap. Refilling the same fields keeps a single path the drawing code already follows. So after dropCaches() I repopulate them from loadRouteLatLons, findFlaggedRouteShapeId, loadSecondRouteLatLons and findFlaggedPreviewShapeId. These must run after the views are recreated, so they read the swapped data. I also update the field comment. One edge case needs a check: when no alternate route exists, the second-route loaders probably return null or empty. A test should swap two routes and confirm the fields now hold the other route's points and cut shape ids.